When the settings screen is rebuilt while the rename dialog for a PLC is open, for example on rotation, the dialog comes back without the service it was renaming. It should close quietly instead. The PLC list and the stored names must stay unchanged. This needs a regression test so that a rotation during a rename never shows a broken dialog or alters the user's saved names.

On recreate, the framework restores the EditPlcDialog fragment through its no-argument path, so mPlc, which is only set when the dialog is first opened from the list, is null. onCreateDialog then builds an AlertDialog for nothing, and confirming it would probably touch a null service. Saving mPlc into the bundle is one option the code suggests, but the service object probably isn't parcelable, and the list it belongs to is rebuilt anyway. So I'd rather have onCreate notice the missing mPlc, turn off showsDialog and dismiss the fragment, so no dialog window is created. I need to check that dismissing this early, before onCreateDialog runs, doesn't throw in the platform DialogFragment.

To test it, openSettings currently throws away the SettingsActivity controller. I'll keep it in a field, settings, so a test can call recreate(). The test opens the edit dialog for the first row with editDialog, recreates the activity and idles. It then asserts three things: no fragment tagged "login_dialog" remains in the fragment manager, the recycler still shows Kotolňa, Garáž and Skleník, and stored() returns the same three. I'm assuming "login_dialog" is the tag under which editDialog shows the rename dialog, which I still need to confirm. The existing tests get the activity from openSettings' return value, so they should be unaffected.